Extracting motcles (and likewise fiches) with a flat filter gives a different output structure. The extraitthesaurus wrapper, with its thesaurus and rattachement attributes, is left out, and the motcles come out loose. Anything that reads the extraction XML then has to handle two shapes, and with loose motcles it can no longer tell which thesaurus, or which rattachement, a motcle belongs to. The wanted outcome is that every extraction of motcles is wrapped in an extraitthesaurus element per thesaurus, whatever the filter, so the output always has the same structure.

Right now the writer loops over the thesauri of the ThesaurusExtractor and takes the MotcleFilter of the first MotcleExtractInfo. It sets withTag to the negation of isFlat(). Only when withTag is true does it open extraitthesaurus, set the thesaurus subset name and, if present, the rattachement type, and later close the tag. So for a flat filter the optional thesaurus intitulés and the motcles are written straight into the parent element. That is the cause: flatness chooses the element structure, when it should not decide anything about the wrapper.

The fix is to drop the withTag condition completely. The opening tag with its attributes and the closing tag are always written. The intitulés still depend on isWithIntituleThesaurus(), and the motcle loop stays unchanged. One other way would be to keep isFlat() and add some flag that forces the wrapper. But that leaves two output shapes alive, and the point is to have one. The class comment also has to lose its sentence about flat filters. ExtraitcorpusXMLWriter has exactly the same pattern around extraitcorpus, so it gets the same treatment for consistency. I still need to check whether isFlat() is used anywhere else. If nothing reads it anymore, it is probably dead on the filter classes, but removing it is a separate question. XSLT templates or clients that expected loose motcles for flat filters probably need to be reviewed too.

A test should take a flat MotcleFilter and assert that the output contains an extraitthesaurus element carrying the thesaurus attribute. It should also assert that rattachement is present only when getRattachementType returns non-null. A non-flat filter must produce the same structure.